In the robot chat list, the "you may ask" label and recommendation tags sometimes stay hidden on a card that does have recommendations. This usually happens after scrolling past a card without any. Recommendations should always show when present. Bind failures also vanish without a trace, which makes them hard to diagnose.

When getRecommend() is null or empty, the binder hides you_may_ask_13 and id_flowlayout_13. The non-empty branch never makes them visible again. Since holders are recycled, a view hidden for one item keeps that state when it is bound to an item with recommendations. I'll set both views visible at the top of the non-empty branch, mirroring the hide in the other branch, so each bind fully decides visibility. Setting the state in both branches is simpler and less fragile than trying to reset views elsewhere. A test should bind an empty-recommend item and then a non-empty one to the same holder, and assert that both views are visible.

The whole bind sits in a try/catch that just returns. An unchecked cast to ArrayList, or any other failure, leaves a half-bound card and no clue why. I'll log the exception with Logging.e before returning. The control flow stays the same, but failures now show up in logs.